The sync steps pass bare numbers as device status and step error codes, for example 10064, 18 and 19 in the preferences step. Readers cannot tell what each code means, and mistakes are easy. Each call should name its code, and the values sent to the device and reported on failure must not change.

PreferencesStep reports status 10064 before reading preferences from the SgConnection and 10060 after the upload. It also sets step error 18 before the read and 19 before uploadMobileData("preferencedata", ...). The other steps do the same with their own numbers: logs, user courses, rounds, single course, favorites, membership and dynamic data. Nothing in these files says which number means what, and the same numbers probably live again wherever failures are decoded. I'm putting the device status codes in a shared SgSyncCodes holder in the device package, next to SgConnection. The step error codes become names such as STORE_PREFERENCES and UPLOAD_PREFERENCES that the steps can use unqualified, probably declared on Step or an interface it implements.

I'm naming the codes rather than wrapping them in an enum. updateDeviceStatus and setStepError probably take ints, and keeping that type leaves their callers and the device protocol as they are. The point to get right is that every name keeps its old value exactly. For example, SYNC_PREFERENCES must be 10064 and SYNC_PREFERENCES_COMPLETE must be 10060. That includes the favorites download types 2 and 1, which become FavoritesDownloadInfo.TYPE_FULL and TYPE_PARTIAL. Behaviour should be identical, so a test should check that each constant equals its former literal.